The circle's feed should load in pages of ten, which is the app's PageSize, and fetch older posts when the user reaches the end of the list. Nothing in the timeline job tests checks this today. A regression could show too many posts at once or never fetch the rest, and it would go unnoticed. A test should confirm that the first page holds ten posts and that the oldest posts arrive after scrolling.

The timeline tests already cover other feed jobs, with helpers like user, post, circle and openDetail, but none covers paging. I plan a test with one author who posts twelve items, 动态A through 动态L. I sign in as a second user, open the circle, and wait for 动态L, the newest post, to appear. Both the home tab and the circle may hold a list with the same text. So from the view showing 动态L I walk up the parents to the one whose id is rv_recommend, and take its BaseQuickAdapter. I read the adapter's getData instead of counting visible rows, because only some rows may be laid out on screen.

The test should check that the data holds exactly 10 items at first. Then I scroll to the last position and wait until the data size is exactly 12. That proves the next page arrives and stops at the remaining two posts, with no duplicates. Then I scroll to the end again and wait for 动态A, the oldest post, to be shown. The WebJobsTest addition about the chat row is a separate check.